The main screen's product list, which the filter searches, fills up with repeated rows. Each time a row of two products is built, every row built so far is added to it again, so the filter's base grows far beyond the number of rows on screen. On the first page and on each appended page it should hold every row exactly once, for both the feed and a category. Separately, a drawer row that the list reuses for another position should show that position's own category buttons for the current language, not leftovers from its earlier use.

In MainActivity, wherever a row is built, a new ProductBeanSpecial is appended to productList and then AppData.productCompleteList.addAll(productList) runs. Inside the per-row loops that copies the whole list so far on every pass, so the base fills with repeats, and the same pattern sits in the trailing odd-product branches too. The minimal fix is to add only the row just created, productList.get(productList.size() - 1), at each of those sites. Moving a single addAll after each loop would also work, but there are several loops and odd-item branches, and it is probably unclear whether productList always restarts per page. Adding exactly the row just appended holds in either case and keeps every site alike.

A test should pin the counts on the paths the existing tests already drive. After opening in English the base should hold 3 rows, and after page 2 arrives 6, matching mainScrAdapter.getCount(). In the category case, once the last row with an invisible second cell is on screen, the base should hold 4. Those numbers line up with what the adapter shows, so any leftover duplication or dropped row will show up.

For the drawer, I want a test that inflates row 1, inflates row 2 so the adapter has moved on, switches AppData.language to "ar", and asks for position 0 with the first view as convertView. The reused view must then show btnAbbayaClassicArabic as VISIBLE and btnAbbayaClassic as GONE. Probably the adapter sets these visibilities only when inflating, or only in one direction, or against a view other than the one passed in. I still need to look at it and make it set both buttons on the view it returns, on every call.